When a caching request fails with an error message, the failure branch builds the ERROR broadcast by hand inline, next to a sibling branch that already calls a shared error-broadcast method. I want both error paths handled the same way, so the error broadcast is defined in one place and can't quietly diverge.

In the receiver that handles failures, the code marks `fromUri` as `CacheItem.Status.ERROR` in `cacheMap` and reads `com.bellevio.dag.extra.ERROR_MESSAGE` from the incoming intent. If that message is non-null and non-empty, it builds a new Intent inline. The intent has action `com.bellevio.dag.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, and extras for the file URI and the message, and it is sent through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Keeping one branch as a helper call and the other as hand-built code means any later change to the action string or the extras has to be made in two places.

I move the message-carrying case into a `broadcastErrorMessage(fromUri, errorMessage)` method on the service, next to `broadcastError()`, and call it from this branch. I still need to check whether that method already exists in this class. If it does, its intent has to match exactly what is built here today. If it doesn't, I add it with the same action, category, both extras, and the same local broadcast manager. The null/empty check and the `broadcastError()` fallback stay as they are. A test should send a failure intent that carries a message and assert that the received broadcast has the ERROR action, the FILE extra equal to the URI, and the ERROR_MESSAGE extra. It should also check that an empty message still goes down the plain `broadcastError()` path.